The mod's `onInitialize` carries numbered Spanish step comments ("1. Registrar la entidad", etc.) that only restate the next call. Outside the code's English comments and explanatory notes they read as noise. The wanted outcome is an initializer without these redundant labels, leaving the meaningful comments in place.

Right now `onInitialize` logs a startup message, then runs four steps, each with a numbered Spanish comment in front. Those steps are `ModEntities.registerModEntities()`, registering Herobrine's attributes through `FabricDefaultAttributeRegistry`, hooking `NightManager.tick` into `END_WORLD_TICK`, and registering commands on `CommandRegistrationCallback.EVENT`. Each of those comments just names what the following call plainly does. They are also in a different language from the rest of the comments. The English comments are the ones with real content: that the tick callback runs for every loaded world every tick, and that command registration fires again on datapack reloads.

I'm deleting only the four numbered labels and not translating them. Translated, they would still repeat the method names. I keep the English comments because they record constraints the code alone doesn't show. Nothing about behaviour or registration order changes, so no other file is touched and there is nothing new for a test to check beyond the mod still building and initialising as before.